The web view fragment no longer builds against the shared web-page callback interface it implements. The interface's callback names have changed, the error-page widget has moved to a new package under a new name, and the web view's error-display method has been renamed. The two other web screens have already moved to the new names. The fragment should compile and implement the current interface. It should keep its existing behaviour: cookie and JavaScript callbacks go to the same helpers, lazy loading works as before, ad results are handled, and the error page still appears when loading fails.

The fragment implements WebPageParams, and today every callback uses the old name. releaseWebView clears the web view through CookieHelper.clearWebView. onBoolCallback, onStringCallback and onVoidCallback forward to CookieHelper.callBool, callString and callVoid. onMessage is empty. onShow does the lazy first load guarded by pageAttached and refreshCount. handleAdResult parses ad JSON when requestCode is 1. The browser and web-view activities now implement the same interface with onPageReady, onCaptchaResult, onAdResult, onAdFailed, onConfigUpdate, markNeedsReload and onVideoRequest. Every @Override on these callbacks in the fragment therefore points at a method the interface no longer declares, and the abstract ones go unimplemented.

The mapping follows the method signatures and what the activities do. The no-argument clear call becomes onPageReady, the boolean/string pair becomes onCaptchaResult, the string/string pair becomes onAdResult, and the void callback becomes onAdFailed. onMessage becomes onConfigUpdate and stays empty. onShow becomes markNeedsReload. handleAdResult becomes onVideoRequest, with the same requestCode == 1 branch. I am renaming only and leaving every body as it is. The names are odd for what some bodies do: onPageReady clears the web view, and onAdResult forwards a generic key/value pair. Still, the other implementers already map them this way, and the interface is shared, so I match it rather than rename it again.

getHostActivity needs care. The browser activity now overrides getActivity instead, so the interface probably declares getActivity and no longer declares getHostActivity. On a Fragment, getActivity is inherited and probably final, so I cannot override it here. The inherited method should still satisfy the interface, but I need to confirm its return type fits. I keep getHostActivity as a plain method that returns the stored activity field, and I drop its @Override. Internal callers may rely on it returning that field. Fragment.getActivity could return null once the fragment is detached, so the two methods are not the same thing.

The error-page wiring also changes. The NetErrorView import is replaced by app.sdk.core.module.widget.ErrorPageView, and the cast of netErrorView is updated to match. SafeWebView's showErrorPage is now onLoadError, and both onReceivedError overloads must call it: the WebResourceRequest/WebResourceError one and the legacy errorCode/failingUrl one. Missing either would silently drop the error page on one path. I still need to check that ErrorPageView keeps a reloadButton field, because the reload button is assigned through it. I also need to check that the layout id netErrorView now inflates an ErrorPageView, or the cast will fail at runtime.

A test should first show that the fragment compiles against the interface. Then, with a stubbed web view, it should check three things. Each renamed callback reaches the same CookieHelper method with its arguments unchanged. markNeedsReload still loads only the first time pageAttached is false. A load failure through either onReceivedError overload reaches onLoadError with the activity, the error code and the URL.